In the upload screen setup, the two icons placed beside the "upload file" and "upload URL" labels are held in variables named drawable1 and drawable2. The names do not say which icon goes with which label, so the code is harder to read and easier to get wrong when edited. The icons should have descriptive names. How the screen looks and behaves must stay exactly the same.

The view setup loads upload_file_img and upload_url_img through getResources().getDrawable. It calls setBounds(0, 0, 260, 260) on each one, because setCompoundDrawables only draws within bounds that are already set. It then attaches each icon to the left side of uploadFile and uploadUrl. The only problem is naming: drawable1 and drawable2 are numbered, so a reader has to trace each variable to its resource ID to know which icon it holds. I'm renaming them fileIcon and urlIcon, matching the TextViews they decorate. I'm keeping everything else as it is, including the existing comments about raw-pixel bounds and the left-only placement. This is a rename, not a cleanup of getDrawable or the fixed 260 size. Changing those would change behaviour and should be done separately.

Both variables are local to this block, so nothing outside it refers to them. The compiler will catch any use I miss. This matches the same kind of tidy-up in the other fragments, where temp, mod and posterDataInfos become names that describe their contents. No new test is needed. A quick check that both icons still appear to the left of their labels at the same size is enough.